The mod always hooks up its client-only item colour handler in the main mod class. That can crash or break the mod on a dedicated server, where client classes are absent. The handler should only be registered when running on the physical client, so the mod loads cleanly on servers.

Right now the Freshness constructor takes only the mod event bus and the ModContainer. It adds ModClientEvents::registerItemColors to the mod bus on every side. The colour registration event and the classes it touches are client-side. On a dedicated server, resolving that method reference can probably fail with a missing-class error, or at best it wires up a listener that has no reason to exist there. The simplest fix is to ask NeoForge for the physical side by adding a Dist parameter to the constructor, which the loader injects, and to register the listener only when dist equals Dist.CLIENT.

I prefer this to a separate @EventBusSubscriber(value = Dist.CLIENT) class because it keeps the existing registration spot and changes little. ModClientEvents itself still needs a check for any other references to client classes that load eagerly. A useful test is a dedicated-server launch, to confirm startup no longer fails. On the client, item colours should still apply.